The dialog bindings name the same kinds of views differently from one dialog to the next (icon, titleView, messageView, confirmView, rootLayout, and so on). Shared dialog code cannot treat them alike. The common dialog also gives no handle on its content container. I want consistent names across the dialog bindings, and the common dialog should expose its content panel so callers can reach it directly.

CommonDiafrgBinding today exposes icon, titleView, messageView and divider. Its constructor takes them in that order, and the two TextViews share a type, so a swapped argument still compiles. The sibling bindings are moving to a shared vocabulary of closeButton, messageText, contentPanel, leftButton, rightButton and outsideArea. This class should follow: icon becomes closeButton, titleView becomes confirmButton, messageView becomes messageText. I also need a non-null ConstraintLayout contentPanel field. I'm adding it as the last constructor parameter, after divider, instead of slotting it in next to its field. That keeps the existing positional order intact, and with same-typed TextViews any reordering is easy to get silently wrong.

CommonDiafrgBindingImpl has to keep pace. It needs a sViewsWithIds entry mapping the contentPanel id to a new slot, the binding count passed to mapBindings raised to match, and the cast view passed through the super call. Its setTag and setTypeface calls need the new field names. The layout probably needs a ConstraintLayout carrying that id, or the cast fails. Any callers still using icon, titleView or messageView need a look. A test should inflate the dialog and check that each renamed field resolves to the intended view id, that contentPanel is non-null, and that confirmButton and messageText get the font.